The collision handling in SpriteManager still uses the old GameCanvas field names for the super-attack flag, the "miss" indicator and its timer and position, the power meter, two on-screen timers, and the saved max-health value. GameCanvas and its related classes have moved to clearer names such as superActive, showMiss, missTimer, missX, missY and power. Until the collision code uses the same names, the project will not build together, and anyone reading the hit logic has to guess what the old names meant. The game's behaviour must not change.

The collision method handles two cases. In the first, the hero hits a monster or turret; traps are excluded from the hero's attack. One roll in ten against a kind-4 monster is blocked, which raises a flag, resets a timer and places a miss marker over the target. Any other hit pushes the target 5 pixels unless its x equals the hero's, raises the hero's hit count, adds one to a meter capped at 30 and sets two display timers to 24 and 6. In the second case, enemy attacks or projectiles hit the hero, and they are skipped while the miss flag is set. Pickups are handled further down: state 86 adds 10 to the meter and 5 to the score, with the same cap of 30, and state 87 raises hero.maxHealth by 2 and stores it as a short in the save data.

The logic is fine. What is wrong is the names. GameCanvas now declares superActive, showMiss, missTimer, missX, missY and power, and Hero already tests superActive. SpriteManager still uses specialActive, flashShown, flashTimer, fxX, fxY and healthBar. Those old names probably no longer exist on GameCanvas, so this file is now the one that breaks the build. The old names also misled the reader. healthBar is really the power meter that Item resets in its state-87 branch, not the hero's health. flashShown and fxX/fxY are really the miss indicator and its position.

I will keep the edit to a plain one-to-one rename. I could add aliases on GameCanvas that point old names at new ones, but that keeps two names for one piece of state and works against the cleanup that GameCanvas and Hero have already made. The two display timers become targetBarTimer and hitTextTimer, and the save-data field becomes gameData.mp. I still need to check that those exact names are declared in GameCanvas and SaveData, because they are not in the field blocks I have been working from. Each assignment must keep its value: 24, 6 and 0 stay as they are, and the (short) cast on the stored maximum stays.

On edge cases, I must keep the miss coordinates using target.x + target.width / 2 - 11 and target.y. The comment explaining that showMiss also suppresses enemy hits on the hero has to follow the rename, or it will describe a field that does not exist. The same goes for the comment about the cap, which should now name power. pauseRequested is already used under its current name in the pickup branches and does not need touching. The state-87 comment about storing the new maximum as a short still holds.

Other files need the same treatment. Hero and Item are already moving to records, power, monsters, heroDx/heroDy, movingLeft/movingRight, stunTimer and stageEndTimer, and other changed files are not listed here. After this file I will search the project for each of the retired identifiers, including bossNameTimer, comboTimer and gameData.maxHealth, so that no stale reference is left behind.

A test should show that behaviour is identical after the rename:
- A blocked hit on a kind-4 monster sets showMiss, zeroes missTimer and leaves the target's health and the hero's hit count alone.
- While showMiss is set, the hero takes no damage from monster frames.
- A normal hit adds one to power and never takes it past 30.
- A state-86 pickup adds 10 power and 5 score under the same cap.
- A state-87 pickup raises the hero's maximum and current health by 2 and stores the new maximum in the save data.